The alarm section of the settings screen is bound to text views with misleading, generic names such as titleText, sourceText, subtitleText, likeCountText, commentCountText and fontText. None of these says what the view actually shows. The quiet-hours start and end times, their prefixes, the alarm sound row and the alarm type row all hide behind names that suggest article metadata. This makes the Setting screen code, its callbacks and its tests hard to read and easy to get wrong. Each of these eleven views should be reachable under a name that matches its role in the alarm section. Behaviour should not change.

SettingsBaseBinding declares eleven public final TextView fields: titleText, subtitleText, dateText, sourceText, authorText, countText, likeCountText, commentCountText, shareText, bookmarkText and fontText. It also takes them as constructor parameters and assigns each one in the constructor. Reading the Setting activity tells me what they really are. sourceText holds the formatted etiquette start time and subtitleText the end time. authorText and dateText are the prefixes read alongside those times in the accessibility text. likeCountText and commentCountText form the alarm sound row, with commentCountText receiving the selected sound name. fontText and bookmarkText together describe the alarm type row. shareText is made accessible first, next to tbAlarm, so it is probably the section title. titleText sits next to tbAlarmEtiquette, so it is probably the etiquette label. countText is enabled and disabled together with the etiquette rows, and I take it to be the tilde between the two times.

The cause of the confusion is simply naming. Nothing functional is broken, but code like `"${likeCountText.text}. ${commentCountText.text}"` is unreadable. A future edit could easily wire the wrong view. I want names in the tv-prefixed style that map one to one onto meaning: tvAlarmTitle, tvAlarmEtiquette, tvAlarmEtiquetteStartPrefix, tvAlarmEtiquetteStartTime, tvAlarmEtiquetteTilde, tvAlarmEtiquetteEndPrefix, tvAlarmEtiquetteEndTime, tvAlarmSound, tvAlarmSoundMove, tvAlarmTypeTitle and tvAlarmTypeDescription.

I keep this a pure rename. I leave the field order, the parameter positions and the types as they are. I considered reordering the fields to group them by row, but SettingsBinding passes views to the super constructor positionally. Any reordering would silently attach the wrong view to a name, so each new name goes into the exact slot its old name held. I also leave the neighbouring generic names such as nightText, alarmText and reportText alone for now. They are outside the alarm section, and widening the scope would raise the risk without helping this task.

The important edge case is getting the mapping exactly right. A swap between start and end, or between prefix and time, would still compile but would show quiet-hours times in the wrong row, or announce the wrong text in TalkBack. I will check every use against its old partner. For example, sourceText must become the start time everywhere: in the binding, in the click listener for alarmModel, in EtiquetteTimeCallback when index is 0, and in setTag(null). subtitleText must become the end time in the matching places.

Other code has to move with the fields. In SettingsBinding that means the setTag calls and the listener wiring for shareText, subtitleText and sourceText. In the Setting activity it means the AccessibilityUtil arrays, the etiquette start and end views, the sound row update and the block that enables or disables the etiquette views based on isEnabledAlertTime. EtiquetteTimeCallback also needs updating, as do the existing SettingTest cases. Any other reference to the old names, including layout-side references, still needs a look, because the compiler will only catch Kotlin and Java uses.

For tests, the existing flows already pin the behaviour I care about, so I only rename the views they use. Clicking tvAlarmEtiquetteStartTime must open the MaterialTimePicker, and after confirming 7:30 the row text must contain "07:30". After a sound is chosen, tvAlarmSoundMove must show the matching alarm_sound_value entry. If both still pass, the rename has kept the start-time wiring and the sound row intact.